The main fragment's dependency setup builds the in-app update manager by hand. It works through internal update-library classes with unclear names, holds its own lock around a shared static instance, and picks the application context itself. This is fragile and hard to read, and it depends on library internals that are not meant to be touched directly. The fragment should get its AppUpdateManager the way the library intends, through its public factory, and the rest of the injection code should keep working as it does now.

Right now the fragment's injection path reads a Context from appModule.contextProvider. It then synchronizes on the update library's b_2 class and, if b_2.a is null, builds a component with b8.f_2 and j.a_2. It prefers the application context so the shared instance does not hold an activity. Finally it pulls an e_2 out of the component's g field through a c_2 cast. All of this is the library's own lazy singleton setup, copied into our code and tied to internal names that have no stable meaning.

I'm replacing the whole block with a single AppUpdateManagerFactory.create(context) call, typed as AppUpdateManager. I trust the public factory to do the same once-per-process creation and the same application-context preference. That lets me drop the hand-written lock and null check instead of keeping a tidier copy of them. The existing f6_2.n("context", ...) check and the f6_2.l("create(...)", ...) check on the result stay as they are. The following read of contextProvider is also untouched.

The imports need to follow. g4_2, e_2 and j8.c_2 go away, and AppUpdateManager and AppUpdateManagerFactory come in. I should check that nothing else in the file still uses the removed names. Whatever takes the manager downstream also needs a look, since the type is now the interface and not e_2. A test should check that two fragments attaching in the same process get a manager without error, and that a non-null manager reaches the code that consumes it.